Background tasks such as MessageListTask extend the Pluto async task base class through an unclear short name, com.minggo.pluto.f.d, and override single-letter methods named a. That makes the code hard to read and tied to names the library no longer offers. The tasks should build against the library's readable task type and standard lifecycle method names, while behaving as they do now.

Today MessageListTask extends com.minggo.pluto.f.d<Void, Void, List<Feedback>>. Its background work lives in one overload of a: it first posts any cached feedback list under MSG_MESSAGE_CACHE, then requests fresh data. Its post-execute step lives in a second overload of a, which calls super.a and then posts the result under MSG_MESSAGE_LIST. The two methods share the name a and differ by parameter type and return type, so it is hard to tell which one runs on which thread. The need is to move to the library's named base class, com.minggo.pluto.task.PlutoTask. I rename the overrides to doInBackground and onPostExecute, and the super call becomes super.onPostExecute.

I change only names and leave the bodies alone, so the cache message still goes out before the network call and the list message still comes after. The same rename has to happen in every class that extends d or builds an anonymous one. That includes CommentDetailActivity, the other list tasks, and FansTask with its import, and probably more files that still need a look. A test should check that both handler messages still arrive in that order.